The history test creates both of its PDFs with the images-to-PDF tool. Because of that, it never checks that each history entry records the operation that actually produced it. One entry should come from a different tool, so the test confirms that every row shows its own operation type.

Right now historyListsOperationsNewestFirst calls makePdf twice, with first.png and then second.png. Both history rows therefore say "Images to PDF". The test only asserts the operation type for row 0. If history stamped every entry with one fixed label, or took the label from the wrong record, the test would still pass. I want the second entry to come from the text-to-PDF flow. I open the tool with openTool(activity, R.id.text_to_pdf), click selectFile, pick a second.txt made by inputFile, click createtextpdf, and go back with showHome.

The output should still be named second.pdf, so the existing file-name assertions and the click-through check on the /second.pdf URI stay the same. I probably should confirm that the text tool builds the output name from the input's base name in the same way the image tool does. The test should pin down two things: row 0 reads "Text to PDF" and row 1 reads "Images to PDF". Together with the count of 2, that checks both the newest-first ordering and the per-entry operation labels.